In the tag strip widget, every tag is placed at a fixed slot of one view-height per index, whatever the length of its name. A tag with a long name runs past its slot, and the next tag is drawn on top of it, so labels and borders overlap and become hard to read. Tags should sit one after another so that each clears the previous one. Short tags should keep their current spacing.

Right now drawTag computes tagTextX as getHeight() times index and then pulls later tags left by borderWidth. The tag's bounds come from that start: tagTextLeft is start plus margin minus padding, and tagTextRight adds the measured text width plus padding. Nothing links one tag's right edge to the next tag's start. So whenever tagTextRight of tag i goes past the slot boundary, tag i+1 overlaps it. The fixed slot assumes all names are short, and a name longer than about one height minus the margin and padding breaks that.

I don't want to replace the slot layout outright, because short tags should look exactly as they do now. So I will keep a running field that holds the smallest start for the next tag, and I will set it to tagTextRight plus borderWidth after each tag is measured. The start becomes the larger of the slot position and that value, and the existing borderWidth shift still applies for index greater than zero. Carrying the state in a field is simpler than threading a return value through drawTag's current signature. The field must be reset to zero at the top of the tag loop in onDraw, or the second and later frames would inherit the last tag's right edge and drift. A test should check that short tags keep their index-times-height starts, that a long first tag pushes the second tag so its left edge clears the first tag's right edge, and that redrawing gives the same positions.